On the support/helper screen, returning from the back stack or otherwise recreating the fragment's view makes list updates and send-result handling fire more than once. Loading spinners and result messages can appear twice or keep acting after the view is gone. Each update should be handled exactly once per visible view, and the send result once per fragment, so the screen behaves predictably.

Right now onCreateView calls observeHelperList and observeProblemResult, and onViewCreated observes loading, all with the fragment itself as the LifecycleOwner. onCreateView runs again every time the view is recreated, but the fragment's lifecycle does not end, so each pass adds another observer. The problemList and loading observers touch view state (the list, the pd dialog), so stale observers keep firing against old views as well as piling up. The existing comment claims registering before getProblems() is needed to receive the list. That isn't true for LiveData, which delivers its latest value to a new active observer anyway.

I'll move observeProblemResult into onCreate, which runs once per fragment instance, so the send result is observed once. observeHelperList moves into onViewCreated, and both problemList and loading switch to viewLifecycleOwner so they are dropped when the view is destroyed. I'm not moving the result observer to viewLifecycleOwner because its lifetime belongs to the fragment. Its body still needs a look to check it doesn't touch views without a guard. getProblems() stays in onCreateView, and I'll update the comment to match. A test should recreate the view (detach/attach or back-stack pop) and assert each emission of problemList, loading and the problem result is handled once.